The single-field error screen does not work with the current libraries. It builds its shared FamilyTreeViewModel through a fragment-library lazy helper, and it puts the error message on a binding field, errorLayout, that the inflated layout probably no longer provides under that name. The screen should build the same shared view model and still show the message on its input field once.

Right now SingleFieldErrorFragment creates its viewModel lazy through FragmentViewModelLazyKt.createViewModelLazy, handing it this fragment, the FamilyTreeViewModel class, and the store and factory providers. The other fragments in this flow do the same, and they are all switching to constructing androidx.lifecycle.ViewModelLazy directly with the class and the two providers. I want this fragment to match them. That drops the dependency on the fragment-ktx helper. It keeps ViewModelStoreProvider and ViewModelFactoryProvider as the source of the store and factory, so the scoping should not change. In LicenseFormFragment those providers point to the activity, and this one probably does the same, but that still needs a check. The import list changes to match.

In showError, the message currently goes on requireBinding().errorLayout. The view in the layout is called inputLayout, so the call has to target inputLayout instead. Everything else stays as it is: the empty-message guard and the reset of getOccupation() to null, which keeps the message from showing twice. A test should confirm two things. A non-empty occupation message shows on inputLayout and clears the LiveData. An empty message leaves the field as it was.